The admin service factory and the deployment bio element both obtain class objects through a hand-rolled string lookup. It caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This hides a compile-time dependency behind a string, so a renamed or moved class only fails at runtime. It also adds clutter that nobody wants to maintain. The wanted outcome is for these classes to refer to the classes they need directly, so the compiler checks the reference. Error reporting and logger setup should behave as they do now.

In AdminServiceEJBServiceFactory, creating the service calls getEjbHome. The argument is adminServiceHomeClass if it is set; otherwise it is resolved through class$ using the string "com.quaretec.shr.eai.admin.ejb.AdminServiceHome", which also fills the static field. The class$ helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. DeploymentBioElement does the same thing for its logger category. Its own comment says the result equals DeploymentBioElement.class. The string names duplicate class names that are already imported or local, so the indirection gains nothing and removes the compiler's check.

I will replace each lookup with a class literal: AdminServiceHome.class in the factory and DeploymentBioElement.class for the logger. I will then delete the static cache fields and the class$ helpers. A class literal is resolved by the JVM, so no manual caching is needed.

Failure handling stays the same in the factory. The catch block takes any Throwable, and a missing home class still shows up as NoClassDefFoundError, which is wrapped as EXP_SF_CREATE with "Could not create object" and the cause kept. I'll reword the comment so it no longer mentions class$. For DeploymentBioElement, a missing class cannot happen at all, since it names itself.

Before removing the fields and helpers, I still need to check that nothing else in the package reads adminServiceHomeClass, deploymentBioElementClass or either class$, since they are package-visible. A test should confirm three things. The factory still passes AdminServiceHome's class to getEjbHome and wraps the created bean in AdminServiceEJBWrapper. A failure from getEjbHome or create() still surfaces as EpiException with code EXP_SF_CREATE and the original cause.